Native ads requested through the Google mediation adapter for our RTB network always fail as unsupported, while interstitial and rewarded ads already load. Publishers using native placements get no fill. Native requests should load and be delivered through mediation the same way the other formats are.

Right now `loadNativeAd` in `DaroCustomEvent` logs the call and then defers to `super.loadNativeAd`, with a comment saying the RTB native chain isn't in this build. That makes every native request fail as unsupported. Interstitial and rewarded already follow one pattern: build a format-specific loader from the ad configuration and the `MediationAdLoadCallback`, then call `loadAd()`. I'm giving native its own loader, `DaroNativeCustomEventLoader`, built the same way. It maps the result to a `UnifiedNativeAdMapper` and reports success or failure through the callback. I'm not putting the mapping logic inside the adapter method, so that class stays a thin dispatcher.

Supporting changes are needed. The SDK's `DaroNativeAdLoader` needs its members widened from private to internal and its load moved to `loadNativeAdCoroutine`. There will also be a shared `DaroAdView` container base class. The native load runs on the IO dispatcher, so the new loader probably has to move callbacks to the main thread before touching views. If the SDK isn't initialized, it fails at once with `SDK_NOT_INITIALIZED`, and that has to turn into a mediation failure. Tests should check both that a native success reaches `onSuccess` and that the uninitialized case and bid errors reach `onFailure`.